In the Robolectric test setup for the start screen, main-thread EventBus events stop being delivered once an earlier test in the same JVM has run. Tests that wait on such events then fail or hang depending on test order. Each test should start with EventBus delivery to the main thread working, so tests pass whichever order they run in.

The StartScreen setup already resets process-wide state between tests: it calls SessionManager.INSTANCE.stopSession() so the drone link left open by a previous test's home screen does not block this start. EventBus.getDefault() is also process-wide, and it carries state across tests. Its main-thread poster sets a handlerActive flag when it posts a message to the main looper and waits for that message to run before it posts again. When Robolectric resets the looper at the end of a test, the pending message is dropped, but handlerActive stays true. From then on the poster only queues events and never posts them, so every main-thread subscriber in later tests is silent.

I could use a fresh EventBus per test, but the app code calls the default instance, so that instance has to be fixed. I will clear the flag next to the SessionManager reset, before routerContext(app), using ReflectionHelpers to set mainThreadPoster's handlerActive to false. That depends on EventBus internals, so an EventBus upgrade that renames either field will break this setup, and it needs a look then. A test should run two screen tests in a row and check that a main-thread event posted in the second one reaches its subscriber.